When a mission is won (no enemies left), closing the victory dialog currently drops the player back to the main menu, and continuing means starting over from there. The wanted outcome is that a victory takes the player to the base between missions, where they can move on to the next mission and keep their heroes. A defeat should still end the game as before.

Today the victory (state 12) and defeat (state 13) dialogs share one branch in onMenuAction: any close or pick there calls setScreen(4), which leads to the main menu. The turn test pins that down by asserting a MainMenuScreen after RIGHT_SOFT and then picking main menu item 16 to get back into battle. I'm splitting the branch so state 12 opens the base and state 13 keeps the setScreen(4) path. I'm not adding a new main-menu entry because the base should stay inside BattleScreen, as mode 20, so the heroes carry over into the next mission.

The test f_noEnemyLeft... has to change to match. After RIGHT_SOFT it should assert that the current screen is still battle and that battle.mode is 20. Next it sends onKey(4), meant to step from the base into the next mission. Then it waits for mode 0 with battle on screen and checks that two enemy units are placed. The defeat half of the test, where the player's own units are exhausted, can probably stay as it is, but I still need to confirm it reaches the same end screen.